In MockReceiver.reset(), the code that drops the pending scan and the pending async start is redundant. Every queued callback is already removed a line earlier. Please simplify reset() so it states only what it actually needs to do, with no change in behaviour.

Right now reset() first calls mHandler.removeCallbacksAndMessages(null), which clears everything queued on the handler. Then, for mOngoingScan and mAsyncStart, it checks for null, calls removeCallbacks on each runnable again, and nulls the field. Those second removeCallbacks calls can never find anything, because the handler queue is already empty. All that matters afterwards is that the references are cleared, so later code does not treat a dropped scan or start as still pending. I'll set both fields to null unconditionally. Assigning null to a field that is already null is harmless, so the guards go too.

I'll also extend the comment to say that every pending callback is already removed and only the fields referring to them need clearing. That way nobody adds the per-runnable removal back. The calls to cancelDelayedUpdates() and changeState(STATE_IDLE) stay exactly as they are. A test should start a scan, or an async start, then call reset() and advance the handler. It should check that no onScan or onFullScan callback fires and that the state is idle.